After WeChat returns to the app from a login or share, a blank WeChat entry page stays on screen. The user has to back out of it manually. This happens whether the result succeeded, was denied or was cancelled. The page should close by itself once the response has been handled.

The WXEntryActivity's onResp logs the BaseResp, including errCode, errStr, transaction, openId and type. It then switches on errCode. Only a successful SendAuth response triggers any work. ERR_AUTH_DENIED, cancellation and the other codes just break out. Nothing in that method ends the activity, so WeChat's callback leaves this empty activity sitting on top of the app's real screen.

The simplest fix is to call finish() once, after the switch. That covers every branch, including the success path, after its handling has run. I could add finish() inside each case, but that duplicates the call and is easy to miss when a new case is added. I also update the comment above the switch to say the page closes either way.

I still need to check whether the success branch starts another activity or does async work that assumes this activity stays alive. That work should not depend on the activity's context after finish().

A test should confirm the activity is finishing after onResp for a success, a denied and a cancelled response.